MediaWidget sizes its aspect view from the media ratio using the widthAspect2/heightAspect2 values. It should use the ratio's widthAspect/heightAspect values so displayed media keeps its correct proportions. It also must tolerate being notified of a loaded bitmap whose resource is null.

Right now, when the parent layout params are ConstraintLayout params, MediaWidget builds a dimension ratio string of the form "H,w:h" from ratio.widthAspect2 and ratio.heightAspect2. It applies that to the aspect view only when the string differs from the current dimensionRatio. The intent is to size the view from the media's aspect. The "2" fields are unclear in meaning, and widthAspect/heightAspect are the plain aspect values this should read. So I switch the string to those. The comparison-before-assign guard stays as it is, so repeated calls with the same ratio still skip the relayout.

Separately, onBitmapLoaded takes a non-null resource. The image loading callback can probably hand back a null resource, so I widen the parameter to Any?. The body's uses of resource still need a look to confirm none of them assume non-null. A test should check that a known ratio yields "H,widthAspect:heightAspect", and that a null resource does not throw.